The confirmation bottom sheet and several other shared UI components build every spacing, padding and border width by passing a bare number through `ignoreView.RemoteActionCompatParcelizer`. The name is unclear and says nothing about units, so a reader cannot tell that 16, 8 or 1 means density-independent pixels. These values should use the standard Compose dp conversion, so the unit is obvious and the components are consistent with each other. The rendered layout must not change: the same padding, spacers, gap between the buttons and cancel-button border as today.

The sheet's content function builds its layout from a padded column. The column modifier is wrapped with a padding of 16. The header row gets a vertical padding of 16, and there is a 16 spacer before the title, before the description and before the confirm button. An 8 spacer sits between the confirm and cancel buttons, and the cancel button's border stroke is 1 wide. Every one of these values goes through `ignoreView.RemoteActionCompatParcelizer((float) n)`. That call's name is unclear and hides the one thing a reader needs to know, which is that the float is a Dp value. The numbers themselves are correct. The problem is that the code does not say what they mean.

Compose already has a conversion for this: `androidx.compose.ui.unit.DpKt.getDp`, the function behind the `.dp` extension. I want every dimension in this file to use it, so that a padding reads as 16 dp wherever it appears. The same cleanup is going into SavePasswordResult, ErrorCard, InfoCardKt and probably other files. Doing them together means a reviewer can search for one spelling of a dp value and not two. I am keeping the explicit `(float) 16` casts as they are. This keeps the change to a swap of the conversion call, and it avoids any question about which `getDp` overload is chosen. ErrorCard and InfoCardKt pass integer literals, which probably goes through the Int overload and gives the same result.

The important assumption is that `ignoreView.RemoteActionCompatParcelizer` is a plain identity conversion from a float to a Dp-typed float, which is exactly what `getDp` does. The call sites suggest this: the result is passed straight into the padding, spacer-height and border helpers, all of which take a Dp. Still, I should look at that helper's body before relying on it. If it clamps, scales or rounds its input, the swap would change the layout and I would have to rethink the change.

In this file, every dimension goes through that helper, so once each call is replaced the `o.ignoreView` import is unused and I can drop it. I add the `DpKt` import next to the existing `ComposerKt` import. The other files each gain the same import. Whether they can also drop `ignoreView` depends on whether any other use remains, and I will check that file by file and not assume it. Nothing else in the calls changes. The changed-flag arithmetic, `dirty & 14`, `(dirty >> 3) & 14`, `(dirty >> 6) & 14` and `dirty >> 9 & 14`, stays as it is. So do the test tags and the existing comments, including the one that says the buttons are separated by 8 where the other blocks use 16. That comment remains accurate because the literal 8 stays.

One risk is a call I overlook, such as the border width nested inside the `findInsertIndex` call for the cancel button. If one is left out, the code still compiles but is inconsistent, and the `ignoreView` import could not be removed. Removing the import helps here: if any use remains, compilation fails and points to it.

A test should show that the rendered geometry is the same. A UI test can find the nodes tagged `confirmation_sheet_title`, `confirmation_sheet_description`, `confirmation_sheet_confirm_button` and `confirmation_sheet_cancel_button`. It should check that consecutive elements are 16 dp apart, that the two buttons are 8 dp apart, and that the content sits 16 dp in from the sheet edge. A screenshot comparison of the sheet, and of the failure sheet and cards touched in the other files, would also catch any difference in the cancel button's 1 dp border.